In `TextPatternFill.paintOverlay`, the `Graphics2D` parameter is cast to `Graphics2D` again and copied into a second local that is then used everywhere. The cast does nothing and makes the method harder to read. The method should use its parameter directly, with painting behavior unchanged.

`paintOverlay` already receives `g` as a `Graphics2D`, yet it casts it into a local `g2d` and does all its work through that alias. That work is saving the old paint, building the cached `paint` through `createPaint` when it is null, filling `rect`, and restoring the paint. The cast can never fail and adds nothing. It looks like a leftover from when the parameter was typed as plain `Graphics`. Dropping the alias and calling `getPaint`, `setPaint`, `fillRect` and `createPaint` on `g` gives exactly the same calls, in the same order, on the same object.

I'm not touching the lazy caching, so the first Graphics to paint still sets the tile size until a setter clears the cache. The old paint is still restored at the end. `createPaint` has to accept a `Graphics2D`, which it probably already does because it was given `g2d` before. No new test is needed beyond the existing check that the overlay fills `rect` and leaves the Graphics' paint as it found it.